The live-profile request layer still returns values of a project-specific reactive type, while the activities, view models and repository that consume it are moving to standard RxJava 2. This leaves two parallel reactive APIs whose results cannot be mixed cleanly. Every server-call wrapper for profile fetch, batch fetch, modify, connect info, poke, price and hiding status should return standard RxJava observables. The batch-profile and modify calls should also use the current protocol request and response message shapes, so that callers can zip, schedule and dispose these calls with the ordinary RxJava tooling.

The class `LiveProfileRequestRemote` holds stateless wrappers, one per server command. Each wrapper builds a request, looks up `IRANetworkLogic` through `RAF.getModule("IRACommunicationModule")` on every subscription, sends the package, and pushes the decoded result into an `RxEmitter`. The return type is `RxSingle`, built with `RxSingle.create` or, in `getConnectInfo` and `poke`, with an explicit `RxOnSubscribe`. The three small commands, price and the two hiding-status calls, delegate to `ErrorLogger.sendRequest` and also hand back `RxSingle`.

The need comes from the consumers. `LiveProfileRepository` is changing its signatures to `Observable` and schedules on `AndroidSchedulers.mainThread()`. `MyLiveCardViewModel` uses `Observable.zip` and an RxJava `CompositeDisposable`. `WebViewActivity` now uses `Schedulers.io()`. `modifyProfileInfo` in the repository chains straight off `modifyLiveProfileInfo`, so this file has to return `Observable` too, or the whole chain stops compiling. I am choosing `Observable` and not `Single` because the repository and view model have standardised on `Observable`, and the existing bodies already call `onNext` and, in places, `onComplete`. That shape maps directly onto `ObservableEmitter`, so the emitter calls in the lambdas stay as they are. The one reactive-type change inside the bodies is that the explicit `RxOnSubscribe`/`RxEmitter` types in `getConnectInfo` and `poke` become `ObservableOnSubscribe`/`ObservableEmitter`.

The protocol side is moving as well. The batch profile call switches from `GetProfileInfoListReq`/`Rsp` to the `...2` variants. The new request builder is `GetProfileInfoListReqBuilder` with `setUidList(...).build()`. The response field I read is `userInfoList` in place of `users`. The modify builder's setter is `setModifyField`, not `setModifyFields`. `GetPriceReq.Builder` and `GetHidingStatusReq.Builder` now end in `build()` where they used to end in `buildMessage()`. I need to confirm that `LiveProfileInfo.convertFrom` accepts the element type of `userInfoList`. If it does not, a conversion overload is probably needed.

One behavioural point matters. With a hand-written `Observable.create`, an emitter that calls `onNext` but never `onComplete` leaves the stream open forever. Anything downstream that waits for completion would then hang, whereas a single-shot type finishes after its one value. I should check each callback path: success, decode `IOException`, and the network failure branch. Each must end with exactly one terminal event. The empty-uid guard in `poke` already errors before any request is sent, and that stays. `fetchLiveProfileRemote` filters out an empty reply before `get(0)`, so an empty batch result probably now just completes without a value instead of emitting. Callers should tolerate that.

Other places have to follow. `ErrorLogger.sendRequest` must return `Observable`, or these three wrappers will not compile. The repository's `getConnectInfoRX` and every other subscriber of these methods need their imports and types moved to `io.reactivex`. The project needs the RxJava 2 and RxAndroid dependencies on its build path.

For tests I would pin down these cases. A successful batch decode emits the converted list once and then completes. A decode failure surfaces as `onError` with the `IOException`. `poke("")` errors with `IllegalArgumentException` and sends nothing. `fetchLiveProfileRemote` emits nothing, and does not throw an index error, when the server returns an empty list. The encoded batch request carries the uid list unchanged, in order and with duplicates.